A comment in the menu tap handling points at "369" for the already-selected item. That number means nothing at this spot and will go stale as the file changes, so it misleads readers. The comment should point at the code itself, and behaviour should stay exactly the same.

The comment above the menu tap check explains two cases. A tap on an unselected item only scrolls to it. A tap on the already selected item starts play, which is the branch just before that sets t_Play=1. The comment names that second case as "at 369". A bare number like that is unclear here. It probably once meant a line number or some location, and those drift whenever code moves. Someone reading it would go looking for a 369 that no longer lines up with anything.

I'll reword it to say "the branch above", because the play-starting branch sits right before this condition. The rest of the comment stays true: both taps still require bb_math.g_Abs2(m_MenuScroll-m_MenuScrollAim)<2.0f. This is a comment-only edit with no change to logic. Nothing else needs updating, and there is no behaviour for a test to pin down.